When someone scans a Wi-Fi QR code on the barcode tab, the scanner hands the raw text (like "WIFI:S:…;T:WPA;P:…;;") back to the host app as a plain code. Users never see the network name or password and cannot copy it. A Wi-Fi code should instead open an in-scanner result view showing the SSID and password, with a way to copy the password. Other codes should still go to the app, and a host that claims barcodes should still get them first. The live camera screen's torch, front/back switch and gallery pick also need tests that pin their behaviour.

Today every scan result reaches `finishBarcode` as an already-flattened `JSONObject`. The scanner, barcode-edit and input paths all call `toJson()` on the `GraphBarcodeResult` before passing it on. `finishBarcode` first offers the JSON to the bdbox callback's `handleBarcodeResult` and finishes if the host takes it. Otherwise, going by the presenter test, it sends the text to the app with action "clip". By that point the parsed result type is gone, so a Wi-Fi code cannot be told apart from any other code. That loss is the root of the problem.

I'll have `finishBarcode` take the `GraphBarcodeResult` itself and build the JSON inside it. The three callers then just pass the result through. After the host callback has had its chance, I check `getParsedResult().getType() == ParsedResultType.WIFI`. If it matches, I put the result in a `Bundle` and start a new fragment type. I could re-parse the JSON "text" with the zxing parser instead, but that repeats work the result object already did and spreads parsing into the presenter. Keeping the object is simpler. The null checks must stay: a null code still reaches the host check as null JSON, and then falls through to the app.

The view is a small fragment that builds a `WifiResultView`, feeds it the serialized result and the fragment callback, and wraps it in a white `ScrollView` unless the view scrolls itself. `GraphActivityImpl` needs a branch mapping `FragmentType.BarcodeResultView` to it. The `FragmentType` enum probably needs that constant added too, so that still needs a look. The existing presenter test "scannedCodeGoesToTheAppWithItsBarcode" used a Wi-Fi string to show a code reaching the app. With this routing that no longer holds, so it should use an ordinary URL like "http://code.example/p/9".

The real proof is an end-to-end activity test through the camera, so I need camera setup in the activity test. A helper registers a back and a front `CameraInfo` with `ShadowCamera`. It gives the back camera's parameters "off" and "torch" flash modes, turns on the flash system feature, and grants CAMERA and READ_EXTERNAL_STORAGE. A second helper opens the scanner on a tab through `GraphSDK.INSTANCE.invoke`. It then fires `surfaceCreated` on the preview's fake surface holder callbacks, as a device would. Camera work is asynchronous, so a `settle` loop sleeps briefly and idles the main looper 20 times.

With that I can pin three behaviours. First, the torch is visible, and clicking it sets the flash mode to torch. Clicking the camera switch opens id 1, and clicking it again opens id 0. Second, the gallery: I insert one PNG into MediaStore under native graphics mode. Opening `ll_gallery` shows `gallery_box` with one item. "check album" fires `ACTION_GET_CONTENT` and hides the box. Tapping the item eventually puts a `BaseEditFragment` in `root_container` whose image URI is "file://" plus the row's DATA column. Third, the Wi-Fi code: I encode a 240×240 QR matrix into a 640×480 NV21 frame at offset (146, 120). Dark modules get luma 16, everything else 235, and chroma stays at 128. I fetch `mCamera` from the scanner's camera manager by reflection and call `invokePreviewCallback` up to 20 times until a `BarcodeResultFragment` appears.

The Wi-Fi test asserts that the app callback received nothing, which is the key edge case. It checks that `ssid` reads "home-net" and `passwd` reads "secret99". It also checks that clicking `copy_zone` puts a clip containing the password on the clipboard.